The product screen needs a row of category names across the top so shoppers can jump between sibling categories without going back to the menu. The screen already expects to build this strip from the existing category adapter by handing it the category list, the id of the category being shown, a click listener and a background flag, but the adapter only knows how to render the layout-driven category page. It should show one tappable name per category, with the current one in bold. A tap should report the tapped position and move the bold to that name.

Today CategoryAdapter is built entirely around layoutModels. getItemCount returns layoutModels.size(). getItemViewType switches on each model's type string to pick a promo strip, a list header, a layout_id_category_4 item, or a category row. onBindViewHolder wraps all binding in a try that reports errors through ErrorReportTask. None of this fits a plain list of CategoryModel objects. ProductActivity's strip wants exactly that list, plus a selected id and a baselib ItemClickListener, so the adapter needs a second mode.

I'm adding a second constructor that stores the categories, the selected id and the strip listener. It also sets layoutModels to an empty list so that any code touching it does not hit null. The presence of a non-null categories list then switches the mode. In onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount I check it first and return early, which leaves the layout path untouched. I could have added a new type string to the layoutModels switch, but that would mean wrapping categories in layout models and routing through code that depends on layout ids and item sizes the strip never uses. A separate early branch is smaller and keeps the two modes apart. The transparentBackground flag is accepted to match the caller, but this branch does not use it. That is worth a second look on the caller's side. In strip mode every row reports view type 4. Each row is a plain TextView with 12dp of horizontal padding and half that vertically, and no inflated layout is needed.

When binding, a null category name becomes an empty string before going through Html.fromHtml. Selection is a case-insensitive match of selectedId against getCategory_id, and a null selectedId means nothing is bold. The click handler reads getAdapterPosition at click time rather than capturing the bound position, and it bails out on NO_POSITION. It then calls the strip listener, records the new selected id, and calls notifyDataSetChanged so the old bold row goes back to normal. Since the listener fires before selectedId changes, any callback that reads selection state sees the old value.

A test should check that the item count equals the number of categories and that only the row matching the selected id is bold, regardless of case. It should check that a click calls onClicked with the right position and then moves the bold to that row. It should also check that a null name shows as empty text. The layout mode's count and types must stay the same when the original constructor is used.